The tournament info screen navigates to the game and to the full leaderboard through the long, per-fragment generated action names. We want these two navigations to use the shared tournament navigation directions, so that tournament destinations are reached through one common set of actions. The screen's behaviour should stay the same.

Right now TournamentInfoFragment builds its navigation from TournamentInfoFragmentDirections. The play button calls actionTournamentInfoFragmentToGameFragment with the tournament and its id. onShowFullLeaderboardClick calls actionTournamentInfoFragmentToFullLeaderboardFragment with viewModel.tournament!!. Both go through navigateSafely. I'm pointing both calls at TournamentDirections2.showTournament and showFullLeaderboard. I keep the argument shapes the same, so the call sites don't move and the existing !! still throws if the tournament hasn't loaded. The alternative is to keep the per-fragment directions class. That would leave this screen tied to action ids scoped to one fragment, when a shared tournament action such as R.id.showTournament already exists.

The shared directions class is also being moved to Kotlin property overrides for actionId and arguments. Its arguments getter stores the tournament as Parcelable or Serializable, decided at runtime, and stores null as null. The nav graph probably needs to define these actions where this fragment can reach them, and I still need to check that. A test should check that each click produces the expected action id and that the tournament and its id come through in the arguments.